Several field names in HomeActivity do not say what the fields are for. mapIntent opens store pages and mailto links, not maps. homeIntent starts MapActivity with creature details. The sort and filter layout names refer to drawer rows like rate and feedback. Readers of the listeners get misled. Rename them so each name matches its real use, with no change in behaviour.

In RateAppClickListener, onClick takes activity.mapIntent, sets ACTION_VIEW with the Play Store details URL, starts it, then closes the drawer. EmailListener reuses the same field for a mailto link. So the field is a general-purpose view intent, and the name "map" is simply wrong. homeIntent has the opposite problem: GameItemClickListener loads it with NAME, COLOR1, COLOR2 and TEAM and points it at MapActivity, so it is a detail intent. I'm renaming to viewIntent and detailIntent. I'm not giving each listener its own Intent, because that would change behaviour, and this is meant to be a rename only.

The rename has to reach every reference together, or the build breaks. That means both intents, the drawer row layouts (exitRow, rateRow, feedbackRow and the rest), and scratchValue and lastPosition. The other listeners probably need the same check. The comments saying the intent is reused must follow the new names. Tests should confirm that the rate click still opens the same store URL and that the email click still falls back to the "No mail app found" toast.